The memory estimate for upscaling models is hard to trust. Its second input is treated as a noise level, so a denoise setting of 0 makes the whole image-size term disappear and -1 makes it subtract. The estimate is really meant to grow with the area of the tile being processed. Both the Real-CUGAN and waifu2x model configs should base it on tile width and height, so memory checks track the real workload.

Relatedly, switching a waifu2x model should not leave a scale below the new model's range.

Today `estimateMemory(size, noise, scale)` in this config picks a linear formula. The choice depends on `model` and on the first entry of `scales`, not on the requested scale. It computes `size * coefficient * noise * scale * scale` plus a fixed KiB constant, then multiplies by 1024 to get bytes. The product of the first two arguments only makes sense as a pixel count. Read as a noise level, it gives exactly the absurd cases the current comment admits to: zero at noise 0 and a negative term at noise -1. The interface in `ModelConfig` and the waifu2x config use the same misleading names, so any caller following them is probably passing the wrong value. I still need to check each call site.

I will make the inputs mean what the formula needs: `width` and `height` of the tile. I will do this in the interface and in both implementations, keeping every coefficient and constant as it is, since they were fitted against area. I considered keeping the old signature and folding a computed area into `size`. That would leave a meaningless second argument and keep the trap for callers, so naming both dimensions is clearer. I will rewrite the comments to describe a tile, for example a 1000x1 tile at scale 2 for models-se with first step 2. Unknown scales and unknown models still throw `ModelException`. The stale remark about noise goes away.

Callers elsewhere probably need updating to pass real tile dimensions. In the waifu2x config, `setModel` will raise `scale` to the low end of `getScaleRange()`.

Tests should pin a few things. The models-se example should give 216763105 bytes, and the models-cunet 1000x2 tile at scale 2 should give 177082040. The result should grow with both width and height. Unknown models and first steps should still throw. Finally, a waifu2x model switch should lift a too-low scale.